Test comments across the suite start with short tags such as "R14:", "R15:", "J08:" or "J21:". Nothing in the code explains these codes, so readers cannot follow them, and they go stale. The comments should keep their plain description of the behaviour under test and drop the unexplained tags, without changing any test logic.

In DatabaseViewModelTest, two inline comments begin with tags. "R14:" comes before the ordering assertions for getAll and the searchByNameAsc and searchByNameDesc searches. "R15:" comes before the history checks. The rest of each comment already says what is checked: favourites first and then newest, that the name search orders by created_at rather than by name, that history is newest first, and that the JSON searches run ascending or descending. The tag adds nothing a reader of this file can use, so I delete it and capitalise the first word of what remains.

I am not rewording the descriptions. They match the assertions beneath them, and changing them would add noise to what should be a cleanup only. The same tags appear in other test classes, for example the KDoc comments in RollHistoryTest, and those get the same treatment. The remaining files probably have more tagged comments, and I still need to search for them. Because only comments change, no new test is needed. The existing tests just need to compile and pass as they do now.